When exporting sheets, each content model loaded from the manager is meant to be released once it has been handled. Today it is released only when it is a store model and processing finishes normally. Non-store models, and models whose processing throws, stay loaded, so memory builds up on large or failing exports.

In `process`, each content found by `collect(model, (short) 159)` is loaded through `manager.loadModel`, checked, and then either logged as unsupported (store types 1 and 4), sent to `new TableModel(this, storeModel).process(sheetList)`, or skipped. `removeModel()` is called only at the end of the loop body. The early `continue` for models that are not `MIRStoreModel` jumps past it, and so does any `MIRException` thrown by the table processing. Either way the loaded model is never released.

I want the release to run on every path after a successful load, so I wrap the body in try/finally and call `removeModel()` in the finally block. That covers the `continue` and thrown exceptions without repeating the call before each exit. I keep `loadModel` outside the try, so a failed load does not try to remove a model that never arrived. The exception still propagates as before. A test should check that a non-store content and a content whose table processing throws both have `removeModel` called.